The overlay update callback, which refreshes the live race standings board in the tracking UI state, calls copy helpers on TrackingUiState and RaceUiState under the name copy$default. TrackingUiState's mask-based helper is called copy, so these calls probably do not resolve. The callback should use the existing copy helpers and keep exactly the current board-update behaviour.

The callback has two branches. For kind 0 it puts the new liveBoard into the race state even when the current board has finished. Otherwise it keeps the existing board if that board is finished. In both branches it wraps the result back into TrackingUiState, or leaves race null when there is no race state. TrackingUiState exposes a static copy(state, …fields…, mask) helper, where each set mask bit keeps the current field. OpponentFinishCallback and LiveRankPoller are being moved to that same helper, so I am switching this callback over as well rather than adding a copy$default alias. An alias would leave two names for one operation. I still need to confirm that RaceUiState.copy has the same argument order as the calls I am renaming.

The arguments and masks stay as they are. 4194271 is 4194303 minus 32, so only race is replaced. Bits 1024 and 2097152 stay set, which keeps autoStop and lastFinished instead of forcing autoStop to true and clearing lastFinished. For RaceUiState, 767 replaces only the ninth argument, the board. A test should check three things. A kind-0 update swaps in the new board even when the old one is finished. The default path keeps a finished board. Every other TrackingUiState field, including autoStop and lastFinished, comes through unchanged, and race stays null when it was null.